The cropping activity's binding decides whether a variable is its click listener by comparing it against the literal id 1. It also reports listener changes with that same literal. When the project's generated variable ids shift, this breaks quietly: the listener is either ignored or attributed to the wrong variable. The binding should match the listener by its generated name, not by a fixed number.

Right now setVariable treats variableId 1 as the click listener and casts the value to View.OnClickListener. For any other id it returns false. setOnClickListener sets the 0x1 dirty flag, calls notifyPropertyChanged(1) and requests a rebind. Nothing ties the literal 1 to the onClickListener variable. If the BR class assigns a different id, which probably happens whenever variables are added or reordered, two things go wrong. Callers passing BR.onClickListener get false back. A variable that happens to land on id 1 gets cast to OnClickListener and could throw.

I'll import com.lanreno.design.BR and use BR.onClickListener in both the comparison and the notifyPropertyChanged call. I'll also update the comment so it names the constant. The dirty-flag bit 0x1 is an internal mask, not a variable id, so it stays as it is. I still need to confirm that BR really declares onClickListener in that package. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.